The review page's tests do not reflect how a user actually gets there. The plan-editor test starts from a review plan stored by hand on a stored book, types a new daily limit and checks only the database. It never checks that the editor opens with the stored plan's values or that the page shows a new order. Nothing covers going back to the review page after finishing the day's cards, where the plan's card should appear again, and only once. The tests should use the shipped data and the real planning flow, so regressions on these paths are caught.

Today `thePlanEditorStoresANewDailyLimit` saves a user, calls `planOnAStoredBook()` and builds `UserReviewIndexActivity`. It then finds the page by hand: up to 100 rounds of idling the main looper, taking the first `StudyReviewFragment` with a view, and sleeping 20 ms. It opens the editor from `tv_review_plan_edit`, sets the limit field to "25", taps Z-to-A and checks the confirm button's text. After confirming it asserts that category "60001" stores limit 25 and order 503. This proves the editor writes to the database. It does not prove the editor starts from the stored plan, that the page reflects the edit, or that the plan came from the flow a real user goes through.

I'll build the state with the shared `planTheShippedBook(server, 3)` helper. It signs in on the local server's shipped data, lets sync store the word books, installs the dictionary, and plans the shipped book 5100-t1 at 3 words a day through the picker. A hand-stored row could hide mismatches in what the picker actually writes, so going through the picker is better. This means the test needs the class's `LocalServerRule` as `server`, and `planTheShippedBook` and `assertTrue` need importing. Once nothing else uses `planOnAStoredBook`, it can probably go, but I still need to check its other callers.

The polling loop has a weakness: a fragment can have a view before its content has loaded. I'll replace the loop with a `page(activity)` helper built on `waitFor`. It waits until the fragment's `ll_review_main_content` is `VISIBLE` and then returns the fragment. Both tests need this, and it drops the fixed iteration count and the sleeps.

The editor test now checks more. The popup title reads `review_plan_edit`, and the limit field already shows "3" from the stored plan. After Z-to-A and confirm, the category stores order 503 while the limit stays 3, which proves an order-only edit leaves the limit alone. The page must then show `plan_order_ztoa` in `review_table_order`. That last check goes inside a `waitFor`, because the page refreshes asynchronously, and it calls `page()` again in case the fragment was rebuilt.

The second test covers the round trip. Tapping `btn_review_home_start` should start `ReviewStudyActivity`. I take that intent from the shadow application and check its class. I pause the review activity, save its state and stop it, as the system would when the cards come up. Then I build the cards activity from the same intent and wait for its view model to hold three words. Three taps on `tv_review_know` should finish it. Next I restart and resume the review page and destroy the cards activity. The page must reload with exactly `["5100-t1"]` as its keys, show its content, and hold one `StudyReviewFragment`. The risk I care about is a stale or duplicated fragment after the restart, so the count is asserted, not just presence.

Related work outside this test file goes with it. The shared helpers need to import the app's `R`. The memorize-selection tests need the server rule, and their own `books()` setup must run only where it is wanted. A guest's plans should survive sign-in. Those pieces support these tests but are checked in their own files.